The checkout tests never go through the card type sheet. In the payment step they always pick PayPal directly, so nothing checks that tapping the credit card option opens the card selection sheet with Visa, Mastercard, Amex and Cancel all visibly laid out, or that choosing a card and proceeding closes the sheet and shows that card in the payment list. I want one existing checkout journey to go through this path first, and the other to keep the current PayPal-only route. A layout or wiring regression in that sheet would then be caught. This covers what the summary helper's comment calls J45.

Today the private helper toSummary(email) walks a test from the cart to the order summary. It taps checkout, signs up on the login sheet and waits until PaymentMethodFragment is shown. It then taps the PayPal row in paymentMethodRecyclerView, waits for its RadioButton to settle and goes on to the address form. Two tests call it: the promo/terms test with lena.hoff and aPaidOrderReturningByItsLinkShowsTheSuccessScreen with max.roth. Neither of them touches the credit card row, so CardTypeSelectionDialogFragment is never opened under test.

I don't want a separate test that repeats the whole login-and-cart setup only to reach the payment screen. Adding an optional detour inside toSummary is cheaper. I'll give it a boolean cardFirst parameter and, when it is true, run the card sheet steps after the payment methods appear and before PayPal is chosen. Choosing PayPal afterwards keeps the rest of the flow unchanged, so the summary assertions in both tests stay valid whichever way the flag is set. One caller sets it true and the other false. The promo test already walks the summary closely, so it gets true, and the paid-order test keeps the old path. An overload that keeps the old signature would work too. An explicit boolean at both call sites, though, makes it plain which journey covers the sheet.

Inside the detour I tap the row labelled with R.string.credit_card, found through AppStart.row, and wait until shown(CardTypeSelectionDialogFragment.class) is non-null. "Shows every card type and its buttons" has to mean actually laid out, not merely present in the hierarchy. So for cardTypeSelectionVisa, Mastercard, Amex and Cancel I call getGlobalVisibleRect into a Rect and assert that it returns true and the rect is not empty. The assertion message is AppStart.describe(sheet), which should make a failure readable. This needs the android.graphics.Rect import and the dialog fragment's import.

Next I tap cardTypeSelectionMastercardImageView rather than the Mastercard container, since the image is probably the real tap target. I think this still needs a look against the layout to confirm the click listener sits there. Then I tap cardTypeSelectionProceed. The wait condition needs both parts: the sheet must be gone (shown returns null), and a row labelled R.string.mastercard must exist in the payment list. Waiting only for the sheet to close would let a broken row update slip through. Waiting only for the row could pass while the sheet stays on top.

There is one edge case to check. After the credit card row is renamed to Mastercard, the later PayPal tap must still find the PayPal row, and the RadioButton check on it must behave as before. Selecting PayPal after a card should just move the selection. If the adapter kept the card checked, the existing runUntil on PayPal's RadioButton would time out and show the problem. The visibility check also depends on Robolectric giving the dialog a real layout pass. getGlobalVisibleRect returning false there would point to a sheet that isn't attached or measured, which is exactly the regression I want caught.

No production code changes. The javadoc on toSummary should say that a card may first be chosen on the card sheet, and mention J45. The test pins down four things: the sheet opens from the credit card row, all four controls have non-empty visible areas, Mastercard plus Proceed dismisses the sheet, and the list then reads Mastercard.